The CouponItem cursor's put code passes bare integers, 1 for the first chunk and 2 for the last, to the native collect calls, and only nearby comments explain what they mean. The same kind of magic numbers appear across the ObjectBox entity code in this project. We want these values written as the named put-flag constants the framework already provides. The behaviour must not change, and a reader should see the chunk role without having to trust a comment.

Right now CouponItemCursor.put splits the write into chunks. It calls collect400000 with the literal 1 and collect313311 with the literal 2. A comment above each call says what the number means, and the middle chunk is described as carrying 0. These are the first and complete markers of the chunked put protocol, and the Cursor base class probably exposes them as PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I'll confirm the exact names and values before relying on them, because any mismatch would corrupt or drop the row. Using the inherited constants is better than adding local ones: the meaning then lives where the protocol is defined, not in this file. The same cleanup is happening elsewhere, for example entity ids via __ENTITY_ID, property ids via the Cursor type fields, and the save action constant, so this keeps the style consistent.

I only touch the flag argument of the first and last calls. The middle chunk keeps its 0, and the row id from entity.getRowId() and every property argument stay exactly as they are. The comments about flags 1 and 2 become somewhat redundant, but they are still accurate, so I leave them. There is no behaviour change to test directly. A round-trip put and get of a CouponItem with all fields filled, followed by a second put, should show the same id and an updated row, which confirms the constants carry the same values.